The bottom menu's four setters are named only by position ("first" through "fourth item state"). The names do not say what each value controls, so every screen that sets up the menu is hard to read. Callers should read in terms of what they actually configure, with no change to what each screen shows.

When this shop details screen resumes, it checks that activity.bottomMenuFragment is not null. It then calls setFirstItemState(3), setSecondItemState(3), setThirdItemState(4) and setFourthItemState(4). The comment above says only that 3 and 4 are passed straight through, and the ordinal names give no hint of meaning. The four slots probably do not stand for four separate menu items. They seem to be an icon and an action for the left side and an icon and an action for the right side. The clearest fix is to rename the bottom menu's setters to setLeftIcon, setLeftAction, setRightIcon and setRightAction and keep the call order. I prefer that to adding explanatory comments at each call site.

This call site keeps exactly the same values: 3 for both left setters and 4 for both right setters. The rename only works if the bottom menu fragment itself is renamed at the same time. Every other screen that sets these states has to follow, including the web, barcode camera, shop search, news detail and one-time ticket screens. I still need to search the rest of the project for leftover calls to the old names. A test should confirm that each screen still puts the bottom menu into the same icon and action state as before the rename.